The account model's trade-enabled and profit-and-loss properties, and the positions UI model's fields, are being renamed. The socket update middlewares must follow these names and still behave the same: a null trade-enabled flag from the socket counts as disabled.

Right now the user update copies `currentAccount` with the new leverage and `tradeEnabled = socketUserModel.tradeEnabled.orFalse()`. The order update copies free margin, margin, margin level and `pnl = socketOrderModel.getPnL()`. Both updates store the result in `currentAccount`, so later updates merge on top of it. With the account fields renamed, these named arguments have to become `isTradeEnabled` and `profitAndLoss`. I also swap `orFalse()` for an explicit `== true`. That keeps the rule that null means disabled and drops the need for the helper here. The positions middleware gets the same comparison, so both places read the flag the same way.

The positions middleware also needs its own updates. It has a new `InstrumentHelper` import path and calls `formatBadgeCount`. Its UI model copy fields are renamed. The partial update now sets `needVisiblePositionsViewLabel`. The full update maps the old enabled and closing-visible flags to the button and state flags. A test should check three things. First, a null `tradeEnabled` yields false. Second, a user update followed by an order update keeps the leverage and trade flag and carries the PnL. Third, with open positions and a transaction, the state flag is shown and the button flag is not.